The private SQL constant used when reassigning a principal on a node is misspelled SQL_UPODATE_PRINCIPAL in the SQL Server node authorization DAO. The same typo appears in the JDBC, MySQL and definition-authorization DAOs. It makes the constant hard to search for and read. Correct the spelling everywhere so the name reads as an update statement. The SQL and behaviour must stay exactly as they are.

Today the SQL Server node authorization DAO declares a private static final string, SQL_UPODATE_PRINCIPAL. It holds an update of node_authorization that sets PRINCIPAL_ID for a given NODE_ID and old PRINCIPAL_ID. Its only use in the lines I'm touching is in updataPrincipal, which prepares it and binds the new id first, then the node id, then the old id. The problem is purely the name: "UPODATE" is a typo, and it is repeated in sibling DAOs. A grep for SQL_UPDATE misses all of them.

I'll rename the constant to SQL_UPDATE_PRINCIPAL and update its reference in updataPrincipal. The SQL text and the binding order stay the same. The method name updataPrincipal has a similar misspelling, but it probably comes from the NodeAuthorizationDao interface, so renaming it would ripple into callers. I'm keeping this to the private constant, which has no outside reach. The same rename goes into the JDBC and MySQL node authorization DAOs and the Oracle, SQL Server and MySQL definition DAOs. Because the constant is private, the compiler catches any missed reference. Existing tests that reassign a principal should still pass, with rows for the old principal on that node moved to the new one.